When a timeline item's date string can't be parsed, its date label keeps whatever text the recycled row showed before. As a result, an item can display another item's date, which is misleading. An item with an unparseable date should instead show no date at all.

In the timeline adapter's bind step, the date is read from the cursor's "date" column, parsed with holder.dateFormatter, and passed through DateUtilities.getPrettyTime into dateTimeTextView. The ParseException handler is empty, so on failure nothing is written. Because RecyclerView reuses holders, the text view keeps the previous binding's pretty time, and a bad row looks like it has someone else's date. The existing comment even describes that leftover behaviour. The simplest honest fix is to clear the text in the catch block and change the comment to say the label is left empty. I considered a placeholder string, but that would need a new resource, and an empty label doesn't pretend to know anything.

Edge cases: a null date string probably makes parse throw something other than ParseException. That is not caught here and is worth checking separately. A test should bind a row with a valid date and then rebind the same holder with a malformed date, expecting an empty dateTimeTextView.